The share-clip sheet does not let you pick a clip at all. It only shows the episode's title, podcast and address, and sharing it sends the whole episode with no time range. It also records no share event. The sheet should let the user choose a start and an end within the episode, starting from where they have listened up to. It should share a link that covers that range and record the clip share in analytics, the same way the other share sheets do.

Right now ShareClipFragment only renders SharePage, using the view model's shareText. That text is built once from the found episode and podcast, with no time fragment. onShare calls sharingClient.share(text) with no event. So the clip sheet behaves exactly like the episode sheet, and nothing it does is tracked. The view model is gaining a clip state flow that holds the episode, podcast, start, end and duration in seconds. shareText is now derived from that clip and carries "start,end". There is a setRange to move the ends and a sharedEvent() to describe the share. In the fragment I collect clip and wrap SharePage in a Column together with a Material RangeSlider, which needs an opt-in for ExperimentalMaterialApi. The slider spans 0 to the clip's duration, and its changes go back through setRange as longs. I show it only once clip is non-null, so nothing odd flashes before the episode loads. I pass the view model's event into share, matching what ShareEpisodeListener and SharePodcastListener now do.

The view model guards the edge cases where the durations are degenerate. It clamps the start below the duration and makes the end at least one second past the start. The duration it reports is at least the end, so the slider's range can never be inverted. The new Robolectric test opens the clip sheet from the episode dialog and waits for the "#t=" text. It then asserts that the shared intent's text is exactly "Planting bulbs\nGarden Hour\nhttp://localhost/e1.mp3#t=0,1" and that a share_screen_shown event of type clip was logged.